In the electrical energy measurement activity, the first parameter of setStepData is named grade. It is really the channel index: it picks the "ch" key under which a reply is stored, and it decides when the measure time is taken and when the integration time is queried. The name makes that logic hard to read and invites misuse. The parameter and the comments that mention it should say plainly that it is a channel, with no change in behaviour.

Right now setStepData(int grade, ChannelValue channelValue) only records data when stepProgress is 220. It uses grade in several ways. It stamps measuretime when grade is 2. It stores the channel map under "ch" + (grade + 1). It writes meter1 and meter2 when grade is 2. It sends ":MEAS:ENERGY:TIME?" when grade is 3. The comments call it grade too, so "grade 2 is stored as ch3" reads oddly. The value is plainly a channel index, so I'm renaming it to ch and updating the comments to match.

I'm keeping this a pure rename. The comparisons against 2 and 3 and the +1 offset stay exactly as they are. I'm not going to change what the comments claim about which channel comes last, because that would be a behaviour question, not naming. The parameter comes from an override, so its name doesn't affect the overriding contract. Callers and the base class signature probably need no edits, though the base declaration may still say grade and deserves a look for consistency. The same kind of cleanup is happening in sibling energy-check classes, where misleading parameter and local names get clearer ones. Since behaviour doesn't change, the existing tests should still pass. A useful test would check that a ch value of 2 stores under "ch3" and sets measuretime, and that a value of 3 triggers the time query.